The CSJ interstitial listener names its fields and constructor parameters in ways that hide what they hold. The reporter is called `eventSink` and the third argument, which is passed through to every `AdEventReporter` call, is called `placement`, with parameters like `str` and `csjInterstitialAd`. The sibling listeners for CSJ reward and Baidu splash and interstitial describe the same things differently. The naming should be consistent across these ad listeners and say what each value is, so that someone reading the reporting path can tell what is being forwarded without tracing every caller. Runtime behaviour must not change.

Today `CsjInterstitialListener` keeps an `AdEventReporter` in a field called `eventSink`, the `CsjInterstitialAd` in `interstitialAd`, and a string in `placement`. Each SDK callback forwards to the reporter with `AdPlatform.CSJ`, the ad's `adId`, and that string. The callbacks are `onAdVideoBarClick` to `onAdClick`, `onAdClose` to `onAdClose`, and `onAdShow` to `onAdShow`. In `onAdShow`, if `videoAd`, its mediation manager and a show eCPM all exist, it also calls `onAdRequest` with the eCPM value and the eCPM's own request id. The constructor takes `eventSink`, `csjInterstitialAd` and `str`. Those names don't match what the sibling listeners are being moved to. The reward listener already calls its reporter `listener`. The Baidu listeners use `callback` and `slotId` for the same two roles.

I'm settling on `listener` for the reporter and `requestId` for the string in every listener, and I'm giving the constructor parameters the same names as the fields. I'm choosing `listener` over `eventSink` or `callback` because the CSJ reward listener already uses it, so I only need to touch the outliers. The string's role is best described as a request id, not a placement or slot. That name sits a little awkwardly beside the `showEcpm.getRequestId()` argument in the same `onAdRequest` call. I'll keep both as they are, because they are different values: one is ours, passed in at construction, and the other is the mediation layer's. I'll make sure the argument order stays exactly the same so nothing gets swapped.

Nothing else in the behaviour should move. The show event still goes out before the eCPM request event. `onAdClose` still clears `videoAd` after reporting, so a later show skips the eCPM report. The log tags and messages stay the same. The fields are public, so I still need to search the project for any external reads of `eventSink` or `placement` on this class. The same check applies to `callback` and `slotId` on the Baidu listeners, because those references would break at compile time. The constructor's parameter order is unchanged, so callers that pass arguments by position are unaffected.

A test should build the listener with a recording reporter, a known ad id and a known request id. It should fire click, close and show, and check that each reporter call receives `AdPlatform.CSJ`, the ad id and that request id in that position. With a stubbed mediation manager, it should also check that `onAdRequest` passes the constructor's request id third and the eCPM's own request id last.